The items-screen activity's static intent factory gets renamed, and the code that opens a saved list's items screen has to call it under its new name. The saved-list flow must keep opening the list's items screen before it reports the list id back as the dialog result.

In AdEventCallback, mode 0 casts the callback target to SavedListContext. It asks the AddEditToDoListDialog to start ToDoListItemsActivity through the static createIntent(activity, listId), then passes the list id to sendResult. One branch takes the activity from its own context, the other from dialog.activity. The activity's factory is being renamed to newIntent, which fits the common Android naming for such helpers. Any leftover createIntent call will no longer compile. I also considered keeping createIntent as a delegating alias, but that just keeps two names for the same thing, so I'm updating the callers instead.

Both call sites are the only required edits here. The arguments, the use of dialog.u to launch, and the order of launch before sendResult stay the same. I still need to search the rest of the project for other createIntent callers. A test should check that mode 0 starts the items screen with the saved list id and then sends that same id as the result.